The database warmup runnable still depends on the old sync task type and reaches into its `owner` field. That type has been renamed and its owner reference is now called `host`. The warmup task needs to compile and behave exactly as before against the renamed type.

DatabaseWarmupTask holds a reference to the sync task and, in run(), reaches through its owner to set openingDatabase to true, call getWritableDatabase(), and then set the flag back to false. The type it depends on has been renamed, and its owner field is now host, so this class no longer lines up with it. I am updating the field type, the constructor parameter and the three accesses in run(). I am keeping the field name fxSyncTask as it is, to keep this a mechanical change rather than a wider rename. Behaviour should not change at all.

The openingDatabase flag still is not reset if getWritableDatabase() throws, and this change does not touch that. I also need to find every other place that constructs DatabaseWarmupTask or reads `.owner` on the renamed type, because those probably need the same update. A test should check that running the task leaves host.openingDatabase false and that the database has been opened.